The music search list fragments override the base fragment's hooks under different names. The tag fragment uses its own names for the header-registry factory and the empty-view setup. I want all of these fragments to override the same base hooks by the same names, so that each one actually plugs into the shared search list behaviour.

In the tag search fragment, setEmptyView currently calls setEmptyView with a builder that uses setMessage. The header registry is built in createSelectionManager. The sibling fragments each use a different name for the same hook: createHeaderRegistry in lyrics and video, createSelectionView in track. The base class probably calls one name now, createRegistry, which would explain why the sibling fragments are being renamed to it. Under that reading, the tag fragment's header method, marked @Override, no longer lines up with the base contract. The empty-view call also goes through an old builder method name. So I rename the override to createRegistry, call showEmptyView, and switch the builder to setTextResId. These match what the lyrics, video and track fragments now use. I'm renaming rather than adding a bridge method so that every fragment follows the same contract.

Nothing else in this file seems to need changing. I still need to check the other search fragments and AbsMusicSearchFragment to confirm the base signatures really are createRegistry and showEmptyView. A test should confirm two things: the tag list shows the sort header built from Sort.POPULAR, and an empty result shows empty_song_b with no_result_tag.